The account helpers name the same things in different ways. The callback parameter of `getOpenId` is called `cByRequest`, which is cryptic and does not match the plain `callback` name used elsewhere in the helpers. Response strings are held in variables called `mString`, and some HTTP handler overrides take the status code as `i`. This makes the request and error paths harder to read and review. Please rename these to clear, consistent names across the helpers. Behaviour must not change: the same error codes, messages and callback calls as today.

Today `getOpenId` takes its `ISDKCallback<String>` as `cByRequest` and reports every outcome through it. That is 90000 for a null body, a non-matching token and uid, a non-zero status, a `JSONException` or a request-level failure, and -1010 when no facebook or googleplus binding matches. The name says nothing useful and does not match the `callback` name that `BaseHelper`'s own request code already uses for its `ISDKCallback`. The javadoc `@param` and the explanatory comment at the top of the method also mention `cByRequest`, so they go out of date if only the signature changes.

The fix is a pure rename. I change the parameter to `callback` and update every use: the null-body branch, the platform branches with `retFb` and `retGp`, the mismatch and error branches, the `JSONException` catch inside `onSuccess`, the failure handler, and the outer catch around building the `JSONObject` parameter. The javadoc and the leading comment change with it, so the documented contract still names the real parameter. I could have left `getOpenId` alone and only fixed the shared helpers. But then the one public entry point with the oddest name would stay inconsistent, and that is the main thing this work is for.

The same cleanup belongs in the sibling helpers. In `BaseHelper`, `onFailed` takes the body as `mString`, and the cnmaster request handlers declare local `mString` variables. I rename these to `content`, which `getOpenId` already uses for its decoded body. In the failure handler I also drop the `mString = null` declaration that sat outside the `if`, because it is only needed inside the non-null branch. In `GuestHelper`, the `onSuccess` and `onFailure` overrides name the status `i`. I rename it to `statusCode` to match the other handlers, and the forwarding call to `onFailed` then passes `statusCode`. Parameter names are not part of a Java signature, so callers of `getOpenId` and `onFailed` need no changes. Anything that calls these methods by position probably keeps working untouched, though a quick search for reflective or documentation references to the old names is still worth doing.

Nothing here should alter control flow, codes or message strings, including the leading space in " bindinfo is null". A test should pin that down. For `getOpenId`, stub the HTTP layer and check that a null body, a non-zero code, a token and uid mismatch, malformed JSON, a failure response and an unmatched platform each produce the existing code and message. A facebook or googleplus match should return the matched value through `onSuccess`. For `onFailed`, a body that is not valid JSON should still end in the catch path.